When an existing reminder routine is edited, its medicine's photo doesn't appear on the dosage page. On installs where detail ids and medicine ids have drifted apart, saving the routine unchanged can then lose that photo. The edited routine should show and keep the photo that belongs to its medicine.

In the branch that builds a MedReminderSetupReminderDetailView from the first existing detail in medReminderMedicineDetailList, the fragment fetches images with getMedReminderMedicineImageByMedicineId, passing the detail's own getId(). Images are keyed by medicine id, and a photo is saved with setMedReminderMedId(medicine.getId()). The lookup only works while detail ids and medicine ids happen to match. On an install that migrated old reminders, there is a dosage detail with no medicine row, so the ids are off by one. The lookup then returns another medicine's images or none, and saving probably writes that wrong list back.

The fix is to key the lookup on the detail's getMedReminderMedId(), the medicine it points to. That matches how images are stored. The test should create a stray detail first so the ids diverge, then give the routine's medicine a photo. It should open the routine, check the detail view's getBitmapList() has one entry, and step through to save. Finally it should confirm the medicine still has one image.